The activity-result handshake depends on bare numbers: 110 for requests, 111 for results, and 700 for the subscribe-ask flow. These are copied across many activities, fragments and helpers. If any single copy drifts, a caller silently stops receiving coupons, area codes or goods. Each code should have one shared definition.

OrderCouponActivity sends back the chosen coupon by putting it under "KEY" and calling setResult(111, intent). ConfirmOrderActivity accepts it only when requestCode is 110 and resultCode is 111. SelectAreaCodeActivity returns "AREA_CODE" the same way. The login, registration and phone-update screens start it with 110 and check for 111. The chat fragment also handles 110 and 700. Nothing ties these literals together, so one mistyped value in one place breaks a flow and nothing flags it. I'll put the codes on MyConstants as REQUEST_CODE, RESULT_CODE and REQUEST_CODE_FOR_SUB_ASK. Each sender and receiver then refers to the same symbol, and the concrete values live in one place.

Every setResult, every startActivityForResult and every onActivityResult comparison has to change together, along with the launch helpers startOrderCouponActivity, startOpenLuckGoodsListActivity and startSubscribeAskActivity. Files that use the codes need the MyConstants import. Behaviour should not change. A test should confirm that choosing a coupon still reaches ConfirmOrderActivity, and that choosing an area code still updates the login and phone screens.